The geodesic helpers in StringReplacer use variable names that contradict what the variables hold. In distanceBetween, latitudes are stored in variables named lambda and longitudes in psi, the reverse of the usual convention where phi is latitude and lambda is longitude. The course calculation has a sine-times-cosine product called sinLat1SinDst and a longitude-difference sine with an unclear name. Please rename these so the code reads like the standard formulas, with no change in behaviour.

In distanceBetween the latitudes are converted to radians and stored as lambda1 and lambda2, and the longitudes as psi1 and psi2. The spherical law of cosines then takes the sines and cosines of the lambdas and the cosine of psi2 − psi1. The math is right: latitude terms get sine and cosine, and the longitude difference goes through cosine. The names are the problem. Anyone checking this against a reference sees lambda used for latitude, which is the usual symbol for longitude, and may wrongly suspect the formula is swapped. I'll rename to phi1/phi2 for the latitudes and lambda1/lambda2 for the longitudes, so the expression reads sin φ1 sin φ2 + cos φ1 cos φ2 cos(Δλ).

In the course branch, sinLat1SinDst actually holds sin(lat1)·cos(dst), so it becomes sinLat1CosDst. sin123 holds sin(long1 − long2), and sinLongDiff says that directly. Its sign test against 0d and the comment about the first half circle stay the same.

This is a pure rename. No expression, comparison, or clamp changes. The Math.min(1, …) guard before acos is kept as is. I want to be sure the new lambda1/lambda2 in distanceBetween doesn't collide with anything. They are method-local, and the old lambda declarations are replaced rather than kept alongside, so there is no shadowing. Existing distance and course tests should pass without changes. If there are none, a quick check should confirm that known city-pair distances and the east/west course branches give the same results as before.